Opening a form that uses the cost-org mandatory-field logic fails with a null pointer when the form has no "costcompany" control, and in mode "2" also when it has no "std_costcenter" control. The logic should skip controls a form does not have, so forms without those fields open normally.

Right now, when mode is "2" (费用归集, cost aggregation), the code fetches "costcompany" and "std_costcenter" with view.getControl, casts each to BasedataEdit, and calls setMustInput(false) directly. The showType == 1 branch does the same for "costcompany" with setMustInput(true). Not every form that goes through this interface carries those fields. getControl probably returns null for an absent key, and the cast keeps that null, so the call throws. The fix is a null check before each of those three calls: a missing control simply gets no must-input change.

I am leaving "costdept" in the showType == 1 branch unguarded. The entry controls in the showType == 2 branch stay as they are too. Those look like fields every caller has, though that is worth confirming. Tests should cover mode "2" and showType 1 on a view with no costcompany or std_costcenter control, and check that no exception is thrown. They should also check that the flags are still set when the controls are present.